Touching `AirlineOffersSnapshotType` or its nested `Lowest`, `Highest`, `SubTotal` and `TravelerQuantity` types fails at class initialisation. The handles these interfaces look up no longer exist in the schema type system `s5009B5167739F9A157A9CFB50A347C1F`, so the static `type` field can't be resolved. The same mismatch affects many sibling interfaces, such as date-period, country-metadata, partner, alliance and enabled-system types. Every interface bound to that type system should resolve its schema type again, so that documents using these elements can be created, parsed and validated.

Each of these interfaces sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with a class loader and the fixed type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a string. In `AirlineOffersSnapshotType`, the nested types get their class loader through the lazily cached `AirlineOffersSnapshotTypeClasses` fields. The outer type does the same with its own cached class. The handle strings currently passed are `lowest91d4elemtype`, `highest4c12elemtype`, `subtotal9962elemtype`, `travelerquantity0694elemtype` and `airlineofferssnapshottype8702type`.

The cause is a mismatch between those strings and the handle table of the type system. The type-system name is the same as before, so the index is found. But the handles inside it now carry different four-hex-digit suffixes. A lookup with a stale suffix resolves to nothing, and that breaks the interface as soon as it is loaded. The new names are `lowestb66belemtype`, `highest21a9elemtype`, `subtotal46f9elemtype`, `travelerquantitycb2belemtype` and `airlineofferssnapshottype6499type`. The sibling interfaces follow the same pattern. For example, `dateperiodtype011atype` becomes `dateperiodtype12b1type` and `servicekeybbe9doctype` becomes `servicekeyce00doctype`.

I'm keeping the `resolveHandle` approach and only correcting the strings. I could instead look types up by qualified name through a context type loader, which would not depend on suffixes. But every interface in the package uses handles, and mixing two lookup styles would make the package harder to reason about. It would also change how the class-loader selection behaves. The structure stays intact: the class-loader expressions, the cached-class helper and the type-system name all remain as they are, and only the handle argument changes.

The edge cases are about completeness and kind. One file can hold several handles: this one has four nested element types plus the top-level type, and missing any one leaves that nested class broken. Each handle also has to keep its kind suffix. Element-local anonymous types end in `elemtype`, named types in `type`, and document types in `doctype`. Copying a suffix from the wrong kind would resolve to a different type or to none. Hand-typed hex is easy to get wrong, so I'll take each new string directly from the type system's handle list rather than retyping it.

Beyond this file, the same correction is needed in every interface that resolves against this type system. That includes `ImageUnitSimpleType`, `PartnerIDDocument`, `InConnectionWithInfoDocument`, `DatePeriodType`, `DatePeriodDocument`, `DatePeriodRepType`, `CountryMetadataDocument`, `CountryMetadataType`, `CountryDepartureDocument`, `AllianceProgramType`, `AlliancePreferencesDocument`, `DayPeriodDocument`, `PartnerTypeListType`, `AgentUserIDType`, `EnabledSysParticipantType`, `EnabledSysSenderType`, `FlightCOSSimpleType`, `ServiceKeyDocument` and probably more. I still need to check the rest of the package and any implementation classes that might hold handle strings of their own.

A test should pin down that every interface bound to this type system has a non-null static `type` after class loading. It should cover the nested types explicitly: `AirlineOffersSnapshotType.Lowest`, `Highest`, `SubTotal` and `TravelerQuantity`. The test should also confirm that each resolved type has the expected name or containing element, so a handle pointing to the wrong type is caught. Finally, an end-to-end check should parse a small document containing an airline offers snapshot and validate it.